The moments grid on the user detail screen has fallen out of step with the code around it and no longer builds or behaves correctly. Its setup hook, its call into the view model, the empty-state view and the pull-to-refresh wiring all still target older shapes of their counterparts. Refresh and load-more are driven through members whose names are unclear and don't say what they do. The grid should build against the current base fragment, view model and layout. It should load page 1 on refresh, stop both the refresh and load-more indicators when a page arrives, and show the empty state correctly.

Today `loadMoments` resets `pageNo` to 1 and calls `loadUserMomentList` on the view model. The live-data observer is registered in `initData`. The observer appends pages to the adapter, caches them through `RoomDataCache.putList`, and then stops the refresh layout through calls named `l()` and `j()`. The listeners are wired by assigning `m0` and calling `v`. It's unclear what those short names mean, and nothing at the call sites says which one ends the refresh and which ends the load-more. Around this fragment, the base fragment's lifecycle hook and the view model's method have probably been renamed. The empty layout under `llEmpty` also looks like it's now an included binding, not a plain view.

I'll override `onViewReady` in place of `initData` and call `userMomentList` with the same arguments. In `showEmpty` I'll set visibility on `llEmpty.root`, since an included binding exposes its view through `root`. For the refresh layout I'll use the library's named API: `finishRefresh` and `finishLoadMore` after each emission, and `setOnRefreshListener` and `setOnLoadMoreListener`, both calling `loadMoments`. That reads clearly and avoids depending on member names that say nothing. I'll also give the fallback `ArrayList` an explicit `MomentListEntity` type argument so `putList` infers the list type cleanly.

I won't change the paging behaviour, and that includes both listeners calling `loadMoments`. I still need to check that the view model's and base fragment's renames match these names, and that `onViewReady` runs after `getViewModel()` has set up `viewModel`. If it runs earlier, the null-safe observe would silently skip. A test should check that both indicators stop after an empty and after a non-empty emission. It should also check that the empty view becomes visible on an empty first page, and that `tvSendMoment` shows only when `isSelf` is true.